The mapping extensions from CurrentUserStatus to the consent and privacy-signals status types are public, so they leak into the module's API. The nested privacy-signals state types now have clearer names, and this mapping code still builds them under the old ones. They should be kept internal and the mapping should build the renamed types.

Right now toConsentStatus and toPreferences are public top-level extensions on CurrentUserStatus. toPreferences builds a PrivacySignalsCurrentUserStatus by wrapping purposes and vendors in PrivacySignalsCurrentUserStatus.State2.StateUserStatus inside State2, with named arguments state and state. Those nested names are unclear and do not describe what they hold. The generated model is probably being regenerated or renamed so the nesting reads State containing a userStatus of type State.UserStatus. This mapper has to follow that rename or it will not compile.

I am marking both mappers internal. They are conversion plumbing between internal models and should not be something consumers can call. I am leaving isConsistent alone because I am not sure who depends on it. Making these internal may break callers in other modules, so I still need to search for uses of them. Tests should check that toPreferences carries purposes and vendors into state.userStatus, and that toConsentStatus still copies purposes, vendors and consentString.